Several screen fields on GameCanvas have names that say nothing about what they hold. The field typed BattleScreen is called `world`, the ShopScreen one is called `map`, and the TileData one is called `tiles`. So code such as `world.enterBattle(...)` or `map.shopItems` in StoryScene, and checks in the menu tests, are hard to read and easy to get wrong. The fields should be renamed to say what they hold: battle, shop and title. Behaviour must not change at all, and every place that uses these fields must follow the new names.

Today GameCanvas declares `public BattleScreen world`, `public ShopScreen map` and `public TileData tiles`, next to better-named fields such as `menu`, `level` and `hud`. StoryScene builds all of these in `start()`. It sets each one's `display` back to the canvas and adds them to its `screens` Vector in a fixed order, with TileData first, then menu, shop, battle, level and hud. Its teardown sets them back to null. The misleading names run through the story logic. Command case 3 calls `world.enterBattle(command, level.dataFile)`, and `openShop` fills `map.shopItems` in sell mode. A reader naturally takes `map` to be the MapView, but that field is actually `level`, so the names work against anyone reading the code.

This is purely a naming fix. I rename the fields on GameCanvas to `battle`, `shop` and `title`, and update every use. I keep the types as they are, so `title` still holds a TileData. Because that object is the first element in `screens`, it is probably the title screen, which is why I name the field after its role and not its class. If it turns out to be something else, that choice needs another look. I do not rename the classes themselves. The class names are already fine for BattleScreen and ShopScreen, and renaming TileData would spread the change much further for little gain.

Nothing about ordering or lifecycle may change. `start()` must still create the same objects in the same order, wire up `display` the same way, and push them into `screens` in the same sequence, just under the new field names. The null-out block in teardown must clear exactly the same five fields as before: menu, battle, shop and title, plus level. Since the fields are public, any other class that reads `world`, `map` or `tiles` will fail to compile until it is updated. That failure is useful, because the compiler finds every use for me. Still, I need to look through the rest of the project, including any reflection or string-based access, even though that seems unlikely in this kind of code.

StoryScene needs updating in three places: the setup and teardown blocks, the battle command in the script switch, and both `shopItems` calls in `openShop`. Outside this file, the GameCanvas declarations change. MenuTest also asserts on `c.map.shopItems` after a sell, so that line has to read `c.shop.shopItems`.

For testing, the existing MenuTest sell scenario is what I rely on. It checks that money becomes 90, that the item flags are 3, and that the sold item ends up in the shop's item list. Passing it under the new names shows the shop field still refers to the live ShopScreen that `openShop` fills. If a test drives a battle command through StoryScene, it would confirm `battle` is wired correctly in the same way. A full clean build is the main guarantee that no stale reference remains.